ExpandableTextView exposes its collapse/expand toggle under the meaningless name a(), so callers such as the FAQ adapter read as cryptic. The toggle needs a self-describing name, and its callers and docs need to follow, so the code stays readable and maintainable.

FAQAdapter.setData calls expandableTextView.a() and copies the result into question.isCollapse. It then selects iv_status exactly when isCollapse is false. The method flips the collapsed flag, sets the text view to GONE or VISIBLE, and returns whether the view is now collapsed. So a() is a toggle, and calling it toggle() says so. The alternative of splitting it into a query plus a setter would change how setData works, and that isn't wanted here. A pure rename keeps the behaviour identical. The KDoc on setData mentions a(), so it has to change too, or it goes stale.

Other call sites of a() probably exist and still need a look so they compile after the rename. Similar unclear parameter names, such as those in the reward-verify callback, can be cleaned up in the same pass. A test should pin down that one toggle returns the new collapsed state and flips the text visibility, that setData throws on a null question, and that iv_status.isSelected equals !isCollapse.